Building the purchase verifier's configuration is error-prone today. Callers must know which generic builder field carries the product ids, channel, version name, device id and AppsFlyer id, and a mix-up goes unnoticed. Setters named for what they mean are wanted so callers cannot misplace a value.

Today AppConfig2.Builder has only generic chainable setters: setName, setPath, setType, setLabel and setTags, each returning the builder. build() passes those fields straight to the AppConfig2 constructor. The purchase verifier (SubsPayManager.verifyPurchase) reuses this object. It takes the product ids from tags and the channel, version, device and AppsFlyer ids from the four text fields. That mapping lives only in the caller's head. I would rather not add new fields, because that changes the constructor and every reader that probably goes through the generic getters. So I'll add thin aliases that delegate: setProductIds to setTags, setChannel to setName, setVersionName to setLabel, setDeviceId to setPath and setAppsFlyerId to setType. A short comment will record the mapping.

Because the aliases share storage with the generic setters, calling both on one builder means the last call wins. Nulls pass through as before. I still need to confirm that verifyPurchase reads each value from the same field I map it to. A test should check that each named setter ends up in the expected field after build() and that each returns the same builder for chaining.